The generated Epoxy model for the search carousel does not compile. In the bind hook and in both visibility callbacks, the model passes the type name ModelGroupHolder to its listeners where it should pass the holder instance it actually received. The fix should make the bound listener, the visibility-state listener and the visibility listener each receive the real holder for the current call. This matters because the listeners need that holder to reach the views, and the broken build blocks everything that depends on this model.

Right now three methods in SearchCarouselEpoxyModel forward a ModelGroupHolder to their listeners. In the bind handler the call is onModelBound(this, ModelGroupHolder, index). In visibilityStateChangedModel it is onVisibilityStateChanged(this, ModelGroupHolder, visibilityState). In visibilityChangedModel it is onVisibilityChanged with ModelGroupHolder in the same slot. In each case the second argument is a type name used as if it were a value, so javac rejects it.

The two visibility methods visibly take a ModelGroupHolder parameter named ah, and they already pass ah to the super calls. The bind handler's signature is not in the lines I'm working from, but for this fix to compile its holder parameter has to be named ah as well, and I'll confirm that when I edit it. The straightforward fix is to pass ah to each listener, so every listener gets exactly the holder the framework gave this call. I could rename the parameters to something clearer, but that would touch more lines and the super calls for no gain. Creating or looking up a holder some other way would be wrong, because the listener must see the instance being bound.

Ordering stays the same. Listeners still run before validateStateHasNotChangedSinceAdded in the bind path, and before the super calls in the visibility paths. The null checks on the listener fields also stay. Nothing else needs to change. A test should bind the model and trigger both visibility callbacks with a known holder, then assert that each listener receives that same holder instance, along with the index, the visibility state, and the percentages and pixel sizes.